The Javadoc comments in the group-chat instrumented tests begin with internal scenario codes such as "B3, B5, C12" or "D35, A39". These codes mean nothing to someone reading the code, and they can drift away from whatever they once referred to. The comments should describe what each test covers in plain words only.

In ChatGroupTest, the class comment and the comments on the add/remove/dissolve test, on aMemberIsMentioned and on the three-member red packet test each open with a run of letter-number codes, followed by a colon and the real description. The description is already complete without the codes. The codes only tie the comment to an outside checklist that a reader cannot look up from the code, so they add noise and may go stale.

I am dropping the code prefix and starting each comment at the description, with the first word capitalised. I am not moving the codes into another comment or a constant, because the aim is to stop depending on them at all. I am not changing any test logic, helpers such as createGroup or ChatFriendsTest.befriend, or assertions. The other test classes probably carry the same kind of prefixes and should get the same cleanup for consistency. No new test is needed, since behaviour stays the same. The suite only has to compile and pass unchanged.